The persisted player data code reads NBT lists with bare numeric type IDs, such as 10 for the "EverydayBlooms" list. Anyone reading it has to remember what each number means. The type of each stored list should be obvious at a glance, with no change in behaviour, so the code is easier to maintain and harder to get wrong.

In bloomPlaced, the player's "EverydayBlooms" list is fetched with getList("EverydayBlooms", 10). That 10 is the compound element type, and getList uses it to decide what kind of elements the list should hold. The value is correct, but a bare number is easy to mistype. A wrong number would probably hand back an empty list with no error, and the stored blooms would quietly be lost. The same literal appears in TetherDust when it looks up blooms, and a 4 is used for the long-typed "EverydayTrail" list.

I'll use Minecraft's own Tag.TAG_COMPOUND constant here and import net.minecraft.nbt.Tag. I prefer that over a local constant or a comment, because it can't drift from the real type ID and matches what the game code uses. TetherDust should get the same treatment for both its lists, and GLFW_MOUSE_BUTTON_MIDDLE fits the same cleanup in the client sort handler. Behaviour should stay identical: a test would check that saved blooms still load, that the 256-entry cap still drops the oldest entry, and that tethering still finds the placed bloom.